Three places in ResourceArchive open a resource stream: reading the "/res0" index and the two methods that return an entry's data or a stream over it. Each one is buried under a run of pointless local variables. There are several copies of the class reference and the path, and four "temp" objects that are set to null and never used. This makes a small, central file hard to read and review. The three stream openings should read plainly, with exactly the same behaviour.

Right now `readIndex`, the byte-returning lookup and `openStream` each get a `Class` via `getClass()` and build a path. For the index this is the literal "/res0". For an entry it is a `StringBuffer` joining "/res" with `archiveIndex[index]`. The code then copies both through chains like `cls` → `cls1` → `cls2` and `path` → `path1`, and declares `temp` through `temp3` as null objects that are never read. Only at the end does it call `GameCanvas.getResourceStream(cls2, path1)` and wrap the result in a `DataInputStream`. The copies add nothing. They are just noise around one call.

I'll fold each block into a single expression that passes `getClass()` and the path straight to `getResourceStream`. Keeping one named `path` local would also be fine, but the path is used only once, so inlining keeps each site to a single statement. The order of evaluation must not shift. `indexOf(name)` still runs first. `archiveIndex[index]` is still evaluated while the path is built, before the stream is opened. So an unknown name, where index is -1, still throws inside the try, and the catch still handles it the way the comment describes. The following `skipBytes(offsets[index])` and the reads of `sizes[index]` stay as they are.

Nothing outside these three methods refers to the dropped locals, so no other code needs to change. A test should check that the index loads from "/res0". It should check that a known name returns the same bytes and a stream positioned at the same offset as before. It should also check that an unknown name still makes both lookup methods return null rather than throw.